The shared test base can only read a TextView's text from an Activity. New tests also need to read text out of views that belong to no activity: list rows built by adapters, like order and history rows and their nested product rows. They need this without repeating the cast-and-read code in each test.

Today the base class ShopTest has one text helper, text(Activity, int). It calls activity.findViewById, casts the result to TextView and returns its text as a string. That is enough for screens, but the coming order-list and history tests build rows by hand with an adapter's getView. Those rows are not attached to any activity, so the helper cannot reach them. Since findViewById exists on View as well, the general form should take a View. The Activity form can then pass the window's decor view to it, so the cast-and-read logic lives in one place.

One behaviour change to watch: the Activity form will now search the decor view, not call Activity.findViewById. Activity.findViewById probably goes through the window to the decor view too, so existing callers should see the same results. The only other change needed is an import of android.view.View. A test should read a nested product row's text as well as an order row's, and should check that detail screens still read correctly through the Activity form.